On the project list, the favourite and select actions do the wrong thing: instead of marking a project as favourite or selecting it, they delete a record or a tester. Favouriting and selecting must leave data intact and only change the project's favourite flag or which project is selected.

Today DeleteRecordTask takes kind, then id, and dispatches on kind. Kind 0 deletes the project through delete(ProjectEntity(id)). Kind 1 calls deleteRecord(id), and every other kind calls deleteTester(id), so a favourite or select tap destroys data. The project dao now offers favourite and select operations, and its delete removes the project's records and testers in one transaction. So I keep kind 0, point kind 1 at favorite(id) and the else branch at select(id), and fix the comment. ProjectEntity moves to the entity package, so the import changes too.

I also put id first and kind second. Both are Int, so a caller that passes them in the old positional order still compiles but swaps them. Every construction site needs a check. The related tasks move to selectTester in the same pass. Tests should cover three things. Kind 1 changes only the favourite flag, and a second call shows whether it toggles. The other kinds select the project without touching records or testers. Kind 0 removes the project along with its records and testers.